Several job tests (feed release, profile shop pictures, settings feedback) each repeat the same steps to reach the picture gallery: grant storage permissions, tap the grid's add tile, choose "choose picture" in the sheet, and take the started activity's intent. The copies already differ, since only the settings test idles between taps. The steps should live in one place so every test reaches the gallery the same way.

Right now FeedJobsTest, ProfileJobsTest and SettingsJobsTest each hand-roll the gallery approach. They grant WRITE_ and READ_EXTERNAL_STORAGE on the application shadow, tap R.id.image on the add tile at some adapter position (0 in feed and settings, 1 in profile), tap tv_choose_pic on ShadowDialog.getLatestDialog(), and read getNextStartedActivityForResult().intent from the activity shadow. Only the settings copy calls RunApp.idle() after each tap. So the feed and profile tests depend on the dialog and the started activity being there without idling, and that is fragile.

I'll put this in the shared abstract Jobs base as a static helper. It takes the screen, the RecyclerView and the tile position, because the position and the grid id (pics_rv vs pics_image) vary between tests. Every caller then gets the idle steps. Jobs needs imports for Manifest, RecyclerView, R and ShadowDialog. Each test file then drops the imports it no longer uses: Manifest and RuntimeEnvironment in feed and settings, and ShadowDialog in profile. Feed and settings still use ShadowDialog elsewhere, so they keep that import. What follows in each test stays as it is: building the result and calling receiveResult with the returned intent. The existing tests are the check. Each should still receive a gallery intent and then process the picked files, now with the idles in place.